The workspace verification step no longer has its own activity screen, and its layout is going away. The data binding mapper still registers that layout, imports its binding class and has a case that builds the binding. Once the layout and binding class are gone, the project will not compile, and the mapper would keep claiming a screen that no longer exists. The mapper should describe only the layouts the app still ships. Its size notes and collection capacities should match that smaller set, and every other screen must bind exactly as it does today.

Today DataBinderMapperImpl knows about fourteen layouts. Each has an integer constant. The workspace verification step uses LAYOUT_ACTIVITYWORKSPACEVERIFICATIONSTEP, which is 7. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with resource id to constant pairs. getDataBinder switches on that constant, checks the view tag and constructs the matching BindingImpl, or throws IllegalArgumentException with a message naming the layout. InnerLayoutIdLookup.sKeys holds the reverse map, from tag strings like "layout/activity_workspace_verification_step_0" to resource ids. Its comment says it must list the same layouts as the tag checks.

The need comes from the verification step being dropped as a separate activity. The new VerificationRequest and VerificationResponse models suggest the verify flow is probably handled elsewhere now, but I haven't confirmed where. Once R.layout.activity_workspace_verification_step and ActivityWorkspaceVerificationStepBindingImpl stop existing, the mapper will fail to compile on the import, the lookup put, the switch case and the sKeys entry. So all four references have to go together. If only some go, the two maps disagree, and that breaks the invariant the comment asks for.

I could renumber every constant after 7 to close the gap, but I won't. The constants are only keys matched between the lookup array and the switch. Both sides use the same named constants, so a gap at 7 changes nothing at runtime, and LAYOUT_COROLOGOHEADERLAYOUT keeps its value of 8. Renumbering would touch every case for no behavioural gain and would make the change harder to review. I'll just delete the constant, its registration, its case block and its sKeys line. Then I'll update the two capacities and their comments from 14 to 13. The SparseIntArray and HashMap capacities only size the backing storage, as the comment itself says, so a stale 14 would still work. But the comments state the count as a fact and pair it with the "same layouts" rule. Leaving them wrong would mislead the next person who checks the two lists against each other.

As for edge cases, a view carrying the old tag would no longer match any case. What getDataBinder does then depends on the default path, and that still needs a look. I expect it to return null, not throw. The same goes for the sKeys lookup, which should simply find no entry for that tag. This only matters if some inflation path still uses that layout, and with the resource deleted it shouldn't.

Other places need checking too. I have to find every use of ActivityWorkspaceVerificationStepBinding and the activity class that inflated it, along with any manifest declaration and any navigation or intent that starts that activity. Those are probably removed or redirected in the same change, but I need to confirm none remain. I should also make sure no other layout includes the removed one, because an include would leave a binding referring to it.

A test should confirm that every remaining layout still resolves. For each of the thirteen resource ids, getDataBinder with the correct tag should return an instance of the right BindingImpl type. A wrong tag should still throw with the existing message. For the tag side, sKeys should return the same resource id for each of the thirteen tag strings and have no entry for the verification step tag. A clean build with the layout resource gone is the main check that nothing still refers to it.